The binding classes in team.opay.pay.pakistan.databinding, such as PakistanHomeServiceItemBinding, implement a project-local root interface instead of the standard AndroidX ViewBinding contract. Code and libraries that expect a real ViewBinding cannot take them. They should be usable anywhere a ViewBinding is accepted.

Today PakistanHomeServiceItemBinding implements unnamed.RootBinding. It keeps a non-null ConstraintLayout rootView, and clServiceLayout is that same root, so it equals getRoot(). It already imports androidx.viewbinding.ViewBindings for child lookups, yet it doesn't satisfy androidx.viewbinding.ViewBinding. That means generic helpers typed on ViewBinding, such as adapters, fragment delegates or base classes, can't accept it. The class already exposes getRoot() and the interface only asks for that, so switching the implemented interface is enough. I import androidx.viewbinding.ViewBinding and drop the now-unused RootBinding import. An adapter wrapper would add indirection for no gain.

The same swap applies to the sibling bindings: PakistanHomeRecommendBinding, PakistanHomeServicesBinding, the Reward* items and the others. I still need to look for callers that refer to RootBinding by name, and whether that interface can go once nothing uses it. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root. For this class it should also check that clServiceLayout is the same object as getRoot().